The "stop the rewards server, run some steps, then bring it back on the same port" helper exists only for earn-job tests. The Get Coin list test repeats that logic by hand. Offline-behaviour tests for other screens should be able to use one shared helper instead of copying the stop and restart code.

Right now EarnJobTestBase has a static whileServerDown(Runnable) method. It records server.getPort(), stops the server and runs the steps. In a finally block it creates a new RewardsServer(port, "") and starts it, so later tests find the server where they expect it. GetCoinListsTest extends GetCoinTabTestBase, not the earn-job base, so it can't reach the helper. Its error_network test repeats the same stop, try and restart-in-finally sequence inline. The cause is simply where the helper lives.

Both bases extend AppTestBase, which already holds the static server field and the other shared setup. So I'll move the method there unchanged, along with its java.io.IOException import, and delete it here together with the import that is now unused. Subclasses of EarnJobTestBase should still compile, because they inherit the method from the parent. GetCoinListsTest can then call the helper with an anonymous Runnable and drop its RewardsServer import. The finally block has to stay, so that a failed assertion inside the steps still restarts the server on the same port for the tests that run after it.